The queue factory in ll hands back a type called ato and takes a stack of type lg, and it builds its network, cache and stack from classes named ce, fh, lh and jl. None of these names say what they are, so callers and tests have to depend on these unclear names. The factory should return and accept the standard Volley request queue and HTTP stack types, while keeping the same behaviour: a started queue with its disk cache in a "volley" folder under the app cache directory.

Today ll.a makes a File for "volley" under context.getCacheDir() and starts with "volley/0" as the user agent, which is kept if the package lookup fails. It then ignores the stack it is given and picks lh when the SDK level is at least 9, otherwise jl wrapped around an AndroidHttpClient. It wraps that stack in a ce, builds an ato from an fh on the cache dir plus that network, calls a() on it, and returns it. From how they are used these are probably HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue, with a() being start(). I want the signature and body to use the Volley types directly so the API is readable and callers need no unclear types. I write the version check as Build.VERSION_CODES.GINGERBREAD, which is API level 9, instead of the bare 9. The order stays the same: the queue is started before it is returned, and the ignored httpStackOrNull parameter stays ignored.

The return type changes, so every caller that holds an ato has to switch to RequestQueue. The test does this, and other callers still need a look. The test should pin down that the returned queue has already been started. It does this by checking that the "volley" folder appears under the app cache dir, because a started queue's cache dispatcher creates that folder.